Routes and instructions stored in the trip database are loaded wrongly. Looking up a route by key uses a substring match, so asking for key "12" also pulls in the points of "112" or "120". The existence check has the same flaw and reports a route as present when only a longer key containing it exists. Separately, an instruction saved with no turn type or travel mode cannot be read back, and a null entry ends up in the loaded list. Loading should return exactly the requested route and every saved instruction.

Right now `loadRoute` queries T_ROUTE with `ZKEY like '%key%'`. Any key that contains the requested one as a substring matches, so several routes' points get merged into one list. There is no ORDER BY, so the points of different routes can even interleave. The existence check in the same class builds the identical LIKE clause, so it answers true for a key that was never stored. The fix is to compare with `ZKEY = ` plus the escaped key in both places. I keep `DatabaseUtils.sqlEscapeString` and pass it `String.valueOf(...)` so a null key becomes the literal "null" rather than failing inside the escape call. Exact equality also removes the quirk where `%` or `_` inside a key act as LIKE wildcards. I'll update both comments to match.

For instructions, `saveInstructions` writes an empty string when turnType or travelMode is null. On reading, `InstructionType.valueOf("")` throws. The surrounding code then yields null for that row, and `loadInstructions` appends that null to its list. Rather than changing the storage format, which would leave existing rows unreadable, I read both strings first and map a blank value to null. Otherwise I call `valueOf` as before. `CommonUtils.isBlank` also covers a SQL NULL coming back from `getString`. A non-empty but unknown name would still throw; I'm not changing that here.

Tests should pin down several cases. With routes "12" and "112" stored, loading "12" returns only its own points. The existence check is false for "12" when only "112" exists. An instruction saved with null turnType and travelMode loads as a real instruction with both fields null, and the list contains no null entries. I also need to check whether any caller relied on the substring match.